The ticket list view model still refers to its reactive stream type and its non-null annotation through short, unclear aliases (`b0`, `f_2`) instead of the RxJava names. Other list view models are moving to the readable RxJava names, and this one should match. The result makes `requestPage` and the item-mapping helpers readable and keeps them consistent with the shared base class, with no change in behaviour.

Right now MyTicketViewModel imports `ok.b0` as the return type of `requestPage` and `sk.f_2` as the parameter annotation on `toItemViewModel` and `toTopItemViewModel`. Both names are unclear. In the sibling view models `b0` is replaced by `Observable` and `f_2` by `io.reactivex.annotations.NonNull`. PastDateRecordViewModel, AuthorIncomeListViewModel and IndexTypeContentViewModel are all being moved to the RxJava names together. `requestPage` is an override from BaseListViewModel, so its return type has to match whatever the base class declares. That base signature probably moves to `Observable<ApiResult>` at the same time, and I still need to check it. The same goes for `AccountManager.getUserTickets`, which must also return `Observable<ApiResult>`.

I am swapping imports and type names only. Logic stays as it is, including the "not" flag that separates this list from the past-date list's "is". No operator calls appear in this class, so no method renames are needed here, unlike AuthorIncomeListViewModel, where `b4`/`G5` become `observeOn`/`subscribe`. A compile of the module is the main check. A test could confirm that `requestPage` still emits the ticket results for a given page with the "not" flag.